Several test classes, the "my pages" ones among them, extend a separate MyPagesTest base and each keeps its own copy of a text-reading helper and small setup helpers. The home-screen test even borrows MyPagesTest from another package. The wanted outcome is one common test base that gives every app test a logged-in user, text reading and the app context, so the tests stop repeating this plumbing.

MyCourseListActivityTest extends MyPagesTest and defines a private static text(View, int) that casts to TextView and reads its text. It also has an add(collection, json) helper that parses JSON with JsonParser into the backend. LogisticsTest and MainNewActivityTest keep their own text variants, and MainNewActivityTest's takes a Fragment. All three call RuntimeEnvironment.getApplication() or pass getWindow().getDecorView() by hand. MainNewActivityTest imports com.hj.jinkao.security.my.MyPagesTest from the my package, which suggests that base belongs at the top level. Instead of keeping MyPagesTest as a thin layer, I am folding its duties into AppTest. AppTest exposes an app field, login, open, item, waitFor and text helpers that work on both an Activity and a View.

For this class that means extending AppTest, adding a @Before that calls login("u1"), and dropping the local helpers along with the TextView and JsonParser imports. The assertion on tv_last_course_subject_name can then pass the screen itself to text. Whether anything still calls add needs a look. If the test's data comes through data() or the shipped seed instead, the helper can go. The test should still pin the three list rows, the visible last-record block and the texts of the first two items. These show that behaviour is unchanged under the new base.